When a broadcaster has the AR effects sheet open on its filters page and turns the phone, the sheet that comes back after the screen is rebuilt no longer shows its effects: the style and filter lists are empty, so the host has to close the sheet and open it again to pick anything. The sheet should survive a rotation intact and still list the styles and filters it had before the turn. Rotation is ordinary during a live broadcast, and an empty sheet in the middle of a stream looks broken to the host.

Today the AR sheet's rows are AREffectModel instances. They are plain data classes, and the sheet and its pages probably receive them through constructors or setters rather than through fragment arguments. When the activity is recreated, the FragmentManager restores ArBottomSheetDialogFragment and its child pages through their no-argument constructors. Whatever lists were handed over in code are gone, so the restored RecyclerViews for styles and filters have nothing to bind. The fix is to make AREffectModel Parcelable with @Parcelize and to have the sheet and its pages keep their rows in their arguments, so that restoration brings the rows back.

One option is to dismiss the sheet on rotation, which is the approach the M2M presenter's filter sheet takes. That fits there, because its filters and keys are tied to the old screen. The AR rows, though, are pure data: an icon id, min, max, step, value and a selected flag. All of that parcels cleanly, so keeping the sheet open is the better experience. Because the value and isSelected fields are mutable, I have to decide whether the restored sheet reflects edits made before the turn. If the pages mutate the objects they got from their arguments, I probably need to write the current state back into the arguments or into saved state so the slider value isn't lost. The sheet's fragments, and wherever MultiBroadcasterActivity builds and shows them, need a look so every path goes through arguments.

The test in HostToolsTest should cover this. It builds MultiBroadcasterActivity with an ActivityController and opens the AR sheet from the beautyLayout menu entry. It then taps the tab at index 2 in fragmentArBottomSheetTabLayout and calls recreate(). After that it waits until the restored sheet is shown and both fragmentARStyleRecyclerView and fragmentARFilterRecyclerView have children. It uses a fixed phone qualifier so the layout is deterministic.